PeopleSectionItem in the detail UI declares many of its captured state fields with an opaque type, g1.i1_2, instead of Compose's own MutableState. That makes the constructor hard to read: you cannot tell that these are ordinary mutable Compose states. It also leaves this class out of line with the neighbouring action and job classes that work with the same values. I want every one of these state fields typed as the standard MutableState, with no change in behaviour. The reason is that the detail screen becomes easier to follow and to maintain next to the related classes.

Right now PeopleSectionItem holds a long list of constructor-captured values. The Compose states among them are typed as g1.i1_2<*>: expandedLabelState, onPersonClick, firstState through ninthState, tenthState and eleventhState. The name i1_2 says nothing about what the type is. In related classes such as SeasonAnchorAction, those same fields end up cast to androidx.compose.runtime.MutableState at the point of use. That suggests the values are MutableState instances all along and the opaque type is only a label. Probably i1_2 is, or can stand as, MutableState, but I still need to check that type's definition before I depend on that.

I plan to retype each of these fields as MutableState<*>, import androidx.compose.runtime.MutableState, and drop the now-unused g1.i1_2 import. I am keeping the star projection rather than guessing concrete type arguments. Picking a specific element type per field would mean tracing every caller, and a wrong guess adds risk without helping readability. Adding a typealias for i1_2 is another option, but it would keep the vague name alive, and the companion classes already name MutableState directly.

Several things stay as they are. The o1_2 fields (scrollState, firstIntState, secondIntState, thirdIntState) are a different state kind, probably an int state, and are outside this rename. The same goes for the a0 focus requesters and the i0_2 list states. The g1.k0_2, g1.m_2 and g1.o1_2 imports are still needed. The constructor keeps its parameter order, so callers that pass these states positionally stay valid only if what they pass is assignable to MutableState. I have to check every construction site of PeopleSectionItem for that. The same retyping runs through the related classes: SeasonAnchorAction, PlaybackDialogAction, SubtitleRestoreJob and ComposeActionFunction. Once that is done, SeasonAnchorAction's explicit casts to MutableState become redundant, though harmless.

This is a types-only change, so the main check is that the module compiles and every caller still type-checks. A test, or a quick screen check, should confirm that the detail people section still renders, reacts to the expanded-label toggle and fires the person-click action as before. That shows the states are the same objects and are read and written the same way.